The top-ten item binding class no longer compiles. Its imports point at packages where the custom image and text views and the content model are no longer found. Its resource references use dollar-sign nested class names instead of ordinary source references. Its text setting goes through an adapter class that does not resolve. Several sibling binding classes have the same breakage. I want this binding to build against the project's current package layout and the standard data binding text adapter. The fields it fills and the images and text it shows should stay as they are now.

TopTenItemBinding2 maps icon_topten to slot 7 in sViewsWithIds. When either of the low two dirty bits is set, it loads the horizontal image through ImageBindingAdapter.loadImageUri. That call takes a no-image drawable, a 2sdp corner dimension, the corner_all string and a placeholder drawable. It also toggles the visibility of the icon and the content container and sets the number and title text. That logic is fine. What fails is the wiring around it.

The resource references are written as R$id, R$drawable, R$string and the sdp library's R$dimen. Java source cannot import or name those; the compiler expects R.id, R.drawable and so on. The app's own references should go through a single import of vn.brivinia.mytvb2c.R. The sdp dimension is better written fully qualified as com.intuit.sdp.R.dimen._2sdp. Importing a second R would clash with the app's R. Next, CustomImageView and CustomTextView now live in vn.brivinia.mytvb2c.widget, and ContentModel lives in vn.privavel.b2c.androidtv.common.model, so those imports need to follow. The constructor takes a DataBindingComponent, which needs its androidx import. TextBindingAdapter.setText does not resolve either. Rather than hunt for or recreate a project adapter, I'll switch to androidx's TextViewBindingAdapter.setText, which exists for exactly this purpose.

I am keeping the call shape and arguments the same, including the null error drawable, the false flag and the dirty-flag mask. That way only name resolution changes, not behaviour. DrawableHelper and ImageBindingAdapter stay as they are. Whether they resolve from this file's package probably still needs a look when building. The same treatment has to go to the sibling bindings: ItemTopTenBinding, ContentItemBinding6 and HorizontalContentBinding. Other bindings built from the same template probably need it too, so I should search for leftover R$ references and old package imports.

A test should inflate the item and bind a ContentModel. It should check that the number and title text match the model, that the icon and content container visibility follow the model, and that icon_topten is found by id.